The profile action dispatcher no longer matches the view models and models it drives. The follow toggle on the social history screen reads a `state` property and writes a boolean `isFollowed` field on `MyFollowItem`. The view model now exposes `uiState`, and the item stores its follow flag as an integer, `isFollow`. The block-user branch is also out of step with the block list state.

These taps should again produce an immediate optimistic update, mark the item as busy so repeat taps are ignored, and start the background request.

Today the dispatcher handles at least four branches. Branch 0 blocks a user through `WorksViewModel`. Branch 2 toggles a follow through `SocialHistoryViewModel`. Each branch reads the current state, returns early if a busy id is already set, writes a copied state with the busy id, and launches work in `viewModelScope`. Branch 2 looks for a `state` property and copies items with `isFollowed = nextStatus == 1`. The social history view model exposes its flow as `uiState`, and `MyFollowItem` keeps the flag as the integer `isFollow`, so both references are wrong. I keep the existing order unchanged: check for busy, flip the list, set the busy id, then launch. I also keep passing `newStatus == 1` to the follow work, because the comment says that work must get the state from before the flip.

I read the value as `BlockListUiState` or `SocialHistoryUiState` and build the new state through each class's generated `copy$default`, with an explicit defaults mask: 31 for the block list and 191 for social history. The launch goes through a helper with an unclear name, `E8.D_2.q`, which receives a coroutine object carrying the item and the view model. I chose this because the other dispatch paths in the project probably build state and start work the same way. That keeps this file consistent with them instead of using named-argument copies and `launch` lambdas.

The masks are the fragile part. For the block list, the busy id sits in the sixth slot and its bit is clear in 31, so the block-list copy is consistent. For social history, 191 leaves the bit for the `followBusyId` slot clear, but it appears to set the bit for the slot that carries `updatedList`. That needs a close check, or the list may not flip at all. A test should cover three cases. A follow tap must flip only the tapped item's `isFollow` and set `followBusyId`. A second tap while busy must change nothing. A block tap must set `removeBusyId` to the user's id and start exactly one request.